Many Robolectric test classes each carry their own hand-written loop that idles the main looper and sleeps until some condition holds. The loops differ in bound and behaviour. Some assert afterwards and some don't, and one never idles the looper. Tests should wait for asynchronous results in one consistent way.

The notification-buttons test's helper posts a push through PIONotificationManager.INSTANCE.handleMessage. It then loops up to 200 times, idling the main looper and sleeping 20 ms, until shadowOf(mManager).getNotification(id) is non-null, and returns whatever it finds. If the wait times out it quietly returns null, and the caller fails later with a less clear error. The carousel test has the same loop. Other tests use 250 iterations, and EvdeNorPushBase has its own 500-iteration until that ends with a final idle and an assertTrue. The copies drift apart, so I want one shared wait used everywhere. I'll put it next to the test server as a static TestServer.until(BooleanSupplier) and call it with a condition lambda.

Here the condition is simply that the notification for id is non-null. Once that helper is used, the Looper import is no longer needed. The shared helper should idle, poll with a bound, and probably assert at the end, so a timeout fails right where the test waits. I still need to check that it behaves that way before relying on it. Every other call site has to move to it as well, including the registration test's loop, which never idled the looper.